The fixed-discounts data handler for the My Benefits screen no longer builds against the current presenter and model types. The list item, section title and card types it imports are not found under the names it uses, and it treats the data result and success types as non-generic when they take a type parameter. Its card constructors use named arguments that do not fit, and it pushes the "hide header" signal through a channel-style call the presenter's title stream no longer offers. The handler should compile again and build the same personalised-offer section, success and error cases, as before.

Today FixedDiscountsDataHandler is a function from DataResult to Unit. On Success it casts the payload to LoyaltyFuturesPreferences, copies alwaysOnPoints into presenter.initialized, and builds a section title plus a MyBenefitsCardViewWithSupportViewModel card. The title falls back to the generic offer title when alwaysOnTitle is null or empty, and the activation text depends on alwaysOnPoints. On failure it sets fixedDiscountsPending when another tab is selected. If the presenter state is not ready it sends DiscountsHeader.Hidden to titleChannel. Then it adds an error card built from BenefitsCardWithoutSupportItem. None of that logic is wrong. The file simply stops compiling against the types around it.

There are several causes. The item and section title types are now MyBenefitsItem and MyBenefitsGroupNameViewModel. DataResult and Success are generic. The card view models do not accept the parameter names cardName, quantityAvailable, cardActivationDate, projectName and expirationTime. The presenter now declares titleChannel as a MutableSharedFlow, and the other properties are typed as StateFlow, SharedFlow and Lazy, so the channel-only sendBlocking no longer applies. The sibling handlers, DiscountsDataHandler and SubscriptionsDataHandler, break in the same way and need the same treatment. I'll keep them consistent.

I don't want to rename every BenefitItem and SectionTitle use across the handlers, so I'll import the real names with aliases. That keeps the bodies unchanged and the edit reviewable. For the generics, star projection is enough. The handler only checks `is Success<*>` and then casts data to a concrete type, so a real type parameter would add nothing. The existing ClassCastException on a wrong payload stays as it is. The named arguments must become positional. That is the riskiest part, because the compiler only catches a wrong order when the types differ, and here every argument is a String. I'll check each constructor's parameter order before relying on it. For the title card that order is name, quantity text, activation text. For the error card it is title, then error text.

For the header I'll call tryEmit on titleChannel with DiscountsHeader.Hidden.INSTANCE. That form suggests Hidden is reached as a class with a static INSTANCE rather than as a Kotlin object reference. I still need to confirm that. tryEmit does not suspend or block the way sendBlocking did. It returns false, and the value is lost, when the flow has subscribers and no free buffer slot. I also need to check whether titleChannel is created with replay or extra buffer capacity. If it isn't, a Hidden emission could be dropped silently and the header would stay visible on a failed load.

The edge cases I want to keep are all on the existing paths. A null or empty alwaysOnTitle still uses the generic title on both the success and the error card. alwaysOnFixed is left alone on failure. fixedDiscountsPending is true only when selectedBenefit differs from DISCOUNTS. The Hidden emission happens only when isStateReady() is false. fixedDiscountItems is still set from itemsToDisplay in the error path.

Tests should pin down several things. First, the success card gets the right strings in the right positions: the fallback title, the offer text, and the not-active or active text depending on alwaysOnPoints. Second, the error card carries the title and the error string in that order. Third, presenter.initialized follows alwaysOnPoints. Fourth, a failure with the state not ready makes the title flow observably receive DiscountsHeader.Hidden.